The Tasker variable prefix "ap" is hard-coded as a string literal in many places: condition plugins, action plugins and their config activities. If any one of them drifts, variables stop lining up between the config screen and what the plugin fills in. The prefix should be defined once and shared everywhere.

Right now IntentReceiveOtherAppCommand's fillLocalVarsAndValues passes the literal "ap" to LastReceivedOtherAppCommand.addVariables. IntentReceiveCommand and IntentReceiveApp do the same with their own copies of "ap", IntentQueryOtherApps returns "ap" from getVarNamePrefix, and each config activity returns "ap" from getVarNamePrefix. The comment here already says it uses the same prefix as IntentReceiveCommand, but nothing in the code enforces that.

I'll add a single constant, AUTOPEBBLE_PREFIX, in UtilAutoPebble, since that already holds the shared AutoPebble constants. Then I'll point every user at it, importing UtilAutoPebble where it isn't imported yet. The constant's value must stay exactly "ap", or existing user tasks that reference %ap... variables would break. A test should pin that value and check that this receiver produces names starting with it. While I'm in UtilAutoPebble, I'll also use GO_BACK_ON_MULTI_BACK_ACTION in PebbleCommandSender for the multi-back option, which currently queues GO_BACK_ON_LONG_BACK_ACTION. That is a separate fix, and its constant probably needs a look in UtilAutoPebble too.